The published-list screen misbehaves when something goes wrong. If loading the next page fails, the following scroll skips that page, so its rows never appear. If a video download fails, the progress dialog stays on screen and the user is not told anything. A failed or interrupted download can also leave the file and network connection open. Deleting one of the user's own entries can remove the wrong row if the list has shifted before the server confirms. Failures should leave the screen correct and tell the user what happened.

The list request's onFail callback only calls super and does nothing else. Load-more probably advances page before it sends the request, so a failure leaves the counter one ahead, and the next attempt asks for the page after the lost one. If onFail steps page back, a retry asks for the same page again. The guard is page > 1 because page 1 is the refresh case. It is never advanced past itself, and it must not go to zero. Changing onFail is simpler than advancing the counter only on success, and it leaves the request flow as it is.

In downMp4 the background thread only dismisses the dialog at the end of the happy path. The catch block just prints the stack trace, so the dialog stays up with a frozen bar. I'll dismiss it in the catch as well. The happy path already dismisses from this thread, so I'm following that pattern. I'll also post a "下载失败" toast through a Handler on the main looper, because a toast cannot be raised from this worker thread. I take the context from pd.getContext() so the lambda does not depend on the fragment still being attached.

getFileFromServer returns null when external storage is not mounted. The caller probably goes on to build a "file://" URI for the media scanner from that value and then reports success, or it breaks later. Throwing an IOException sends that case into the same catch path as network errors, so the user sees one consistent failure. The comment inside the mounted branch says the method returns null, so I'll update it. In the mounted branch, fos, bis and is are only closed if the read loop finishes, and the connection is never disconnected. I'll wrap the loop in try/finally and close the streams there, then call conn.disconnect(). A read or write error then releases everything before the exception propagates to downMp4.

The three delete callbacks in OwenrAdapter call remove(helper.getAdapterPosition()). That position is read when the response arrives, but the holder can have been recycled and bound to a different entry by then. It can also return NO_POSITION, which is -1. Looking up list.indexOf(item) finds the entry that was actually deleted, wherever it sits now. If the result is -1, for example because a refresh cleared the list in the meantime, nothing is removed. I need to check that list here is the same collection the adapter is drawing from. It probably is, because the fragment's list is what the adapter shows. indexOf relies on equals. If the data class does not override it, the lookup falls back to reference identity, which is exactly the bound item. That works here.

The sibling fragments with the same download helper and paging code (the change list and the two fee lists) need the same treatment so they behave alike. Some of them also clear the list on refresh without notifying the adapter. I should check whether this screen has that gap too.

Tests should cover four things. First, a failed load-more followed by another load-more requests the same page number, while a failed page-1 request leaves page at 1. Second, getFileFromServer throws when storage is unmounted and closes its streams when the read throws midway, and downMp4 dismisses the dialog and shows the failure toast in both cases. Third, a delete that succeeds after earlier rows have been removed takes out the right entry. Fourth, a delete that succeeds after the entry is already gone changes nothing and does not crash.